The omnibox query text watcher no longer builds against the current OmniboxView. It still calls static helpers by older names for the external query text watcher, the active search controller and the state refresh. The view's static accessors now follow a "…Of(omnibox)" naming pattern, and the layout refresh is refreshLayoutOf. The watcher should call the view's current accessors so the module compiles again. What it does on each text change must stay exactly the same: forward to an external watcher, stop speech, refresh the layout, and notify the controller unless the change is suppressed.

Today every callback in QueryTextWatcher reaches into OmniboxView through static helpers: getExternalQueryEditTextWatcher, getActiveController and updateState. The view's static surface now uses names like refreshLayoutOf, and the focus listener already calls getExternalQueryFocusListenerOf, so the accessors here probably no longer resolve. The fix is to point this class at the matching names: getExternalQueryEditTextWatcherOf, getActiveControllerOf and refreshLayoutOf. I still need to confirm that each of these exists on OmniboxView with the same argument and return types.

I am not adding deprecated aliases under the old names on OmniboxView. Sibling classes are moving to the new names at the same time: the focus listener switches to getActiveControllerOf and refreshLayoutOf, and the menu listener to getMenuToggleOf. Keeping two names for one accessor would only invite drift. A straight rename at the call sites keeps the view's API single-named.

Behaviour must not change, so I am leaving the control flow exactly as it is. In afterTextChanged, the external watcher is called when one is set, TTS stops if the speaker is visible, and the layout refresh runs regardless of suppression. Only the controller's onTextChanged is gated on suppressCount being 0; otherwise the count is decremented. beforeTextChanged and onTextChanged keep forwarding their four arguments unchanged to the external watcher. The onTextChanged logging stays gated on the same counter, which is decremented only later in afterTextChanged. Each null check still guards its own call. The accessor is called twice per check, which matches the existing style, and I am not restructuring it.

A test should pin down three things. First, an unsuppressed edit reaches the active controller with the editable's string. Second, a suppressed edit skips the controller, decrements the counter, and still refreshes the layout and calls the external watcher. Third, a null external watcher or a null controller causes no crash. It is also worth running a full build, since other callers of the old helper names may still need the same rename.